The restart lambda that replays StorySheetHeader imports Composer, the changed-flags helper and TextStyle from short packages (runtime, text) that don't match the real Compose libraries. It should resolve against actual Compose artifacts so it compiles and links alongside its sibling lambdas.

LabelLambda captures a label, a text style and two callbacks ($onClose, $onSelectAll). Its invoke replays StorySheetHeader with the composer and a changed value of updateChangedFlags(1). Today Composer and ChangedFlags come from a runtime package and TextStyle from a text package. Those names don't line up with the Compose runtime and ui-text libraries, so the class can't be built against them. In Compose, Composer lives in androidx.compose.runtime, TextStyle in androidx.compose.ui.text, and updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt. So I point the imports there and call RecomposeScopeImplKt.updateChangedFlags.

I could keep a local ChangedFlags shim, but sibling lambdas in other packages are moving to the same RecomposeScopeImplKt call. A single real entry point is clearer than a wrapper. The literal 1 and the argument order stay as they are. A test should check that invoking the lambda calls StorySheetHeader once with the captured values and a changed value carrying bit 0.